The IP lookup in IpInfoCollector calls JSONObject accessors named h and f. The standard JSON library has no methods by those names, so the code does not build against it. The lookup should read "code", "data" and the location fields through the library's normal API. It should still return the same IP and location string.

Today the collector reads the response body into a StringBuilder, parses it into a JSONObject and checks that "code" equals "0". It then takes the "data" object and joins ip, country, region, city and isp into one string. These reads go through h(...) for strings and f(...) for the nested object. Those names are unclear and are not part of the standard org.json API, so this code will not compile against that library. The fix is to use getString for the string reads and getJSONObject for "data". The control flow stays as it is.

I keep the get* calls rather than opt*. The get* form throws when a key is missing, which the surrounding try/catch probably handles. The opt* form would quietly insert "null" or empty strings into the result. I still need to check that some catch covers JSONException. A test should feed a sample body and check three things: a "code" of "0" gives the formatted ip(countryregioncityisp) string, any other code gives "", and the timeout path still returns "timeout".